Calling toJson on a goods element in the shopping cart changes the object. Any double quote in cartMethod or shippingBase becomes a space, and the value is then trimmed. That altered value stays in the fields, so later getters and toMap return different data than was set. It also means the JSON never carries the real value. Serialization should leave the object untouched and write cartMethod and shippingBase exactly as given, with quotes properly escaped in the JSON output.

Today toJson has a block for cartMethod and for shippingBase that loops while the string contains a double quote. Each time it writes the quote-to-space replacement back into the field and sets a hasQuote flag. If hasQuote is set, it trims the field. Only after that does it append JSONObject.quote of the field. A single replace already removes every quote, so the loop runs at most once. The real problem is that the result is assigned to the field. Serialization changes the object's state, so the getters and toMap return a different value after toJson than before it. The trim only happening when a quote was present adds another inconsistency: a value with spaces at the edges survives unless it also held a quote.

JSONObject.quote already wraps and escapes the string, so the sanitizing step adds nothing for valid JSON; it should also escape double quotes, which is worth confirming against the library in use. I could work on a local copy instead of the field, but that would still lose the caller's quotes and spaces for no reason. So I drop both blocks entirely and pass the raw field to JSONObject.quote. The null branches, which write a literal null, stay as they are.

The comment above the delimiter-replacement loop further down refers to "the quote loop". I reword it so it no longer points at code that is gone.

Tests should check three things. First, a cartMethod or shippingBase containing quotes, backslashes, or leading and trailing spaces comes out of toJson as a correctly escaped JSON string that parses back to the original value. Second, the getters and toMap return the same value before and after toJson, and calling toJson twice gives identical output. Third, null fields still serialize as null.